Some helpers in the utility class carry needless temporaries. isDate(String) stores its result in a local before returning it, and isDate(String, String) copies its input into tmpDefStr before comparing. This is a cleanup with no behaviour change, meant to make the code easier to read.

At present isDate(String) calls the two-argument form with "yyyyMMdd", keeps the answer in a local named result, and then returns it. The two-argument isDate parses str with a SimpleDateFormat and formats the parsed date again. It then compares that text with tmpDefStr, which is only an alias of str. Neither local does anything, so I can return the delegated call directly and compare str itself. Either way the round-trip check still rejects input that lenient parsing would roll over or partly ignore, and I keep the comment that explains this. I don't touch the rest of the method's result handling.

This fits a wider tidy-up in other classes that removes redundant casts and wrappers and renames unclear names. I'm not changing logic anywhere. Any existing tests for isDate should pass unchanged. Useful cases are a valid yyyyMMdd string, an impossible date that lenient parsing would roll over, and a string with trailing characters.